When the Renlanor JPA configuration is created directly, without a Spring context, its property lookup should still build keys under the "renlanor.jpa" prefix. Otherwise JPA settings can be read from the wrong namespace, or cannot be read at all, when the configuration is used outside the container.

In JPAConfigurationTest, the test for an unbuilt factory bean creates a RenlanorJpaConfiguration with a plain constructor and calls getLocalContainerEntityManagerFactoryBean. It checks that the result has no object yet and that the persistence unit name is "unbuilt". Nothing in that test checks which properties namespace the configuration uses. The factory setup probably reads its settings through the configuration's properties helper, so a missing or wrong prefix would go unnoticed until a real deployment reads the wrong keys. The constructor, and any change to the properties helper, still need a look to confirm the prefix is set without injection.

I am adding the check to the test that already builds the configuration by hand. A full Spring context is not needed to show this case. I keep the configuration in a local variable so the same instance supplies both the properties and the factory bean. The test should pin down that getKeyWithPrefix("key") returns exactly "renlanor.jpa.key": one dot between the prefix and the key, and no extra dot at either end.